Several things go wrong around recording and playback on the main screen. After the first session, a second recording freezes the app because the sound engine runs on the UI thread. If a recording cannot start, for instance because the recordings folder was deleted, the screen is left half-changed with no feedback. The play button flips back to "play" after the raw recording length, even for voices that play longer or shorter. A long recordings list with equal file times can crash when sorted. The rate prompt can also show on the same visit as the query-count prompt. All of these should behave sensibly.

The playback engine is started through `playbackThread`. The first recording starts that thread. Later recordings call `main(recordPath)` straight from the touch handler, because a `Thread` can be started only once. But `main` keeps running until the native state is destroyed, so calling it there blocks the UI thread. The fix I want is to create a fresh `Thread(MainActivity.this, "FMOD")` each time and start it. I prefer that to calling `main` inline or trying to restart the old thread. I should still check that the earlier native loop has really ended before a second one starts. Returning to the record screen through the back confirmation probably tears it down, but it needs a look. A test should record twice and assert that the second thread is a different one and is alive.

When the recorder's start leaves `recorder.state` at `ERROR`, nothing undoes the UI changes made at touch-down. The record button keeps animating, the timer keeps running, the overlay, stop button and title stay hidden, and `recording` stays true. I'll release the recorder and clear `recording`. I'll also clear the animation, stop the timer, make those three views visible again and show the same "Something Went Wrong Please Try Again..." toast used elsewhere. A test can delete the recordings folder, press the button, and check the state, the toast and that the views are back.

The play button's reset is posted after `recordedDuration`. Voices with a changed speed play for a different time, and the voice 3 test expects twice the length. So the delay should be `playbackTime`, the value already computed for the selected voice. I should confirm it is set before this point for every voice, the frequency sweep included. The sweep's reset time and its final `freqStep` in the existing test change along with this.

`FileAgeComparator` never returns 0. That breaks the comparator contract, and TimSort can throw once enough files share a timestamp. I'll return 0 when the times are equal, and update its doc comment to match. A test with a couple of hundred files on only a few distinct times should list them all. Finally, in `showRecordList` the rate dialog is posted even when `queryCount == 4`. That branch probably shows its own prompt, so I'll skip the rate dialog in that case rather than stacking two dialogs.